AspectSurfaceView has leftover noise: redundant int casts on the LayoutParams constants, a misleadingly named local that holds MATCH_PARENT as often as WRAP_CONTENT, and needless float casts in onMeasure. It should read cleanly without any change in behaviour, matching similar tidying elsewhere.

In the aspect-ratio setter, the local wrapContentSize holds MATCH_PARENT when aspectRatio <= 0f and WRAP_CONTENT otherwise. So the name is wrong half the time. Both constants are already ints, so the (int) casts do nothing. I'll call the local size, drop the casts, and keep it feeding both params.width and params.height before setLayoutParams. In onMeasure, aspectRatio is a float, so w / aspectRatio and h * aspectRatio already promote to float. The explicit (float) on w and h is redundant. The outer (int) truncation has to stay, and so does the deviceAspectRatio comparison, which does need its cast to avoid integer division.

Nothing here should change what the view does. A test, if any, should pin down four things. A non-positive ratio gives MATCH_PARENT on both axes and a positive ratio gives WRAP_CONTENT. The measured size trims height when the device ratio is below aspectRatio and trims width otherwise, with the same truncation as before.